The navigation-controller lookup walks from a view up through its parents using helper types whose names (bb.i_2, bb.o_2, bb.f_2, bb.e_2) say nothing about what they do. That makes the lookup hard to read and check. It should be written with the standard Kotlin sequence library, with exactly the same lazy, first-match behaviour.

Today findNavController builds a parent chain starting at the view with bb.i_2.b and the step function t2.b_2.W. It maps each element through t2.b_2.X with bb.o_2, wraps that in bb.f_2, and reads only the first element through a bb.e_2 iterator. The variable name sequenceMapNotNull suggests the intent: generate the chain, map it to controllers, and drop nulls. So I will use SequencesKt.generateSequence, map and filterNotNull, and take a plain Iterator from the result. The sibling change already moves bb.i_2.b to generateSequence in lastElement, which keeps the two places consistent.

All three calls are lazy, and the comment that later candidates are never evaluated must stay true. The step function and the mapper should run only until the first non-null controller. The extra constructor arguments (1 and 0) are unclear, so I will check that they really mean map and filter-not-null before relying on that. Tests should cover three cases: a controller found on the view itself, one found on an ancestor, and none found, where navController stays null. They should also confirm that ancestors above the first match are never visited.